The shared view model and presenter state API has been reworked. The holder that emits new screen states and the accessor for the current state now have different names, and the current state is read as a property rather than through a method call. The callback and dispatcher classes still use the old stateSubject and currentState() members, so they no longer match the API, and the build probably fails. These call sites need to follow the new API while every state update behaves exactly as before.

Each branch in MultiActionFunction2 follows the same pattern. It casts the target to a concrete view model, such as the firmware update, geofencing, phone number or filter change models. It takes that model's monitor, reads currentState(), builds a copy with ScreenState.copyOf or FilterChangeFirstStepViewState.copyOf, and pushes the copy through stateSubject.onNext. The comments explain the lock: the read, copy and emit must be one atomic step, so two writers that also lock the model cannot lose each other's updates. The only reason to touch this code is that the view model side now exposes stateProcessor for emitting and viewState as a property for reading.

I am doing a straight rename rather than adding a helper that wraps read, copy and emit. A helper would change where the lock is taken and how the code is shaped, and this work should be purely mechanical. I keep each synchronized block, each cast and each positional copyOf argument exactly as it is, including the trailing bitmask values, so each emitted state stays the same. The casts stay because viewState is probably typed generically, just as currentState() was. I also keep the existing order in the filter-change failure path: the error is reported first, then the state is pushed.

The same rename has to go through the other handlers that use this pattern, namely SwitchedFunction1, ActionHandler, CallbackDispatcher3, HeatingSystemResultHandler and SwitchedSupplier. In those files, a few accessors such as presenter() and id() also become properties. Any remaining call sites elsewhere in the project still need a search. For tests, I want to confirm that each branch emits the same copied state as before, starting from the model's current view state, and that concurrent updates under the lock do not drop any fields.